In the "my schedule" list, scrolling quickly can make a row show the start and end addresses of a different order. The address lookup runs after a delay and can land on a row that has since been recycled for another item. Each row should only ever show the addresses of the order it currently displays.

In onBindViewHolder the adapter sets the car number and pay state at once. It then posts a delayed block on mHandler that resolves the start and end addresses through GoogleUtils.parseAddressByLatLng and writes them into the view holder. The block captures both viewHolder and item. If RecyclerView rebinds that holder to another position before the delay ends, the old block still runs and overwrites the newer row's address views with the stale order's addresses. Several pending blocks can also race on the same holder.

My fix is to record on MyScheduleViewHolder which item it is currently bound to. The delayed block returns early unless that is still the same instance, compared by reference. I could remove pending callbacks per holder instead, but the handler is shared and the posted runnables are anonymous, so the identity check is simpler. A test should bind a holder to item A, rebind it to item B before the delay elapses, and check that only B's addresses end up shown.